The LoganSquare mapper for QueryPodFormatResponse is written against parser and generator types whose names are unclear (d_2, g_2, j, with exceptions typed as f_2) and whose methods are single letters like d(), o(), p(), b(). Nobody can tell what it does by reading it, and its signatures probably do not line up with the methods JsonMapper expects. Please write it against the standard Jackson streaming parser and generator API that LoganSquare uses, with the I/O exceptions those calls throw. Behaviour must stay exactly as it is today. The sibling response mappers need the same treatment.

Today, parse() asks the parser for its current token with d(). If there is no token it advances with o(). If the token is not j.START_OBJECT it calls p() and returns null. Otherwise it loops until o() returns j.END_OBJECT. On each pass it reads the field name with c(), advances, hands off to parseField, and then calls p(). parseField only handles "dataList". When d() is j.START_ARRAY it builds an ArrayList, parses each element through the PodFormatItem mapper and adds it, with no null check. serialize() calls f() when writeStartAndEnd is set, and if the list is non-null it calls b("dataList") and e(). It writes each non-null item with writeStartAndEnd true, closes with b(), and then calls parentObjectMapper.serialize(object, generator, false). Last, it calls c() when writeStartAndEnd is set.

The names hide the intent, so I map them by what they do in context. On the parser, d() is getCurrentToken, o() is nextToken, c() is getCurrentName, and p() is skipChildren. On the generator, f() is writeStartObject, e() is writeStartArray, b(String) is writeFieldName, b() is writeEndArray and c() is writeEndObject. Two traps need care. The name b is overloaded on the generator. And c means one thing on the parser and another on the generator, so I have to read every call against its receiver. f_2 becomes IOException, which is what the Jackson calls throw.

A thin adapter that keeps the unclear types and forwards to Jackson would be possible. But it adds a layer whose only job is to keep names nobody understands, and JsonMapper's abstract methods probably take JsonParser and JsonGenerator directly. Overrides with other parameter types would then not override anything. So I switch the signatures and imports straight to com.fasterxml.jackson.core. That matches what I'm doing in CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse, which follow the same pattern. serialize() currently declares no exception. The Jackson write methods throw IOException, so it now needs throws IOException, and that should match JsonMapper's declaration. I'll check that.

Every behaviour must stay as it is. A non-object at the top level still returns null, not an empty response. skipChildren still runs after each field, so nested values that parseField ignores get stepped over. An array element that the item mapper parses to null is still added, so the parsed list can hold nulls. On write, null items are still dropped, so the array can come out shorter than the list. A null list still leaves the dataList key out. The parent's fields are still written inside this object after dataList, because false is passed down. I am not changing the parseField branch for non-array values, so whatever it does now it keeps doing.

This file can't compile alone. The PodFormatItem mapper it gets from LoganSquare.mapperFor and the parent mapper behind parentObjectMapper must accept the same Jackson types. Every other mapper that imports the old types needs the same conversion, and I still need to look through the project for them.

A test should round-trip a response whose dataList holds a couple of items and check that they match. Parsing a top-level array or a scalar should return null. Serialising a list that contains a null should give an array with that entry missing. A null list should leave out the dataList key. With writeStartAndEnd true, the output should be a single object with dataList first and the BaseResponse fields after it. A field with a nested object or array that the mapper ignores should be skipped cleanly, and the fields after it should still parse.